The login flow crashes in two places instead of showing a message. When the app-settings response produces no JSON object, the error branch throws rather than warning the user. When a server message contains "~" with nothing after it, reading the part after the tilde fails. Both cases should show an alert.

In the app-settings callback, the else branch reads "Message" from jsonObject to build the error alert. That branch probably also runs when the response could not be parsed into a JSON object. In that case jsonObject is null and optString throws a NullPointerException before any dialog appears. I add a null check. When jsonObject is null, the branch uses a fixed text, "Error while loading app settings. Please try again." When it is not null, the branch still reads "Message" as before. Utils.showAlertDialog then shows whichever text results.

In the login message handling, msg.split("~")[1] uses Java's default split, which drops trailing empty strings. So "text~" yields one element, and a bare "~" yields none. Either one raises an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so index 1 always exists once msg contains "~", and the alert shows an empty string in that case. I prefer this to a length check because it keeps the current rule of taking the second segment and the same behaviour for normal input. Tests should cover a null jsonObject, plus msg values of "a~b", "a~" and "~".